The app keeps every screen it has opened in a list it uses to finish all screens on exit, but screens that close normally stay in that list. As a result, destroyed activities are held in memory for the life of the app. A closed screen should be let go, so that only live screens remain for exit to finish.

Today AApplication holds a static activityList. Each activity is appended to it through addActivity, and exit() walks the list and finishes each entry. Nothing ever takes an entry out, so a destroyed activity stays strongly reachable from a static field. That is a leak, and exit also ends up touching dead activities. The natural fix follows the existing add: a static removeActivity that drops the activity from activityList. Activities call it when they are destroyed, probably from onDestroy in whatever base class or activities currently call addActivity, and those call sites still need a look. I'd rather do this than switch the list to weak references, because the explicit removal matches the existing register pattern and keeps exit's iteration straightforward.

In exitFinishesEveryScreenClearsCookiesAndResetsControllers, the test should pin this down before the existing exit checks run. It builds a CollectionsListActivity, takes it through setup, pause, stop and destroy, and holds it only through a WeakReference. It then calls System.gc() up to 20 times and asserts the reference has cleared. If anything, activityList in particular, still holds the destroyed activity, the assertion fails.